The safety-rules content builder is typed against an unclear Epoxy type named `o` instead of `EpoxyController`. It is also exposed as a property, while the other content classes use a mix of `getBuilder()`, `initializer()`, `rulesBuilder()` and `block()`. I want every content class typed against `EpoxyController` and reached through one consistently named accessor, so screens can wire any section the same way.

Right now SafetyRules exposes `rules`, a property whose getter returns the stateless `RulesBuilder` object, typed as `(o) -> Unit`. `RulesBuilder` implements that function type directly and forwards to `buildRules`. That method adds a spacer and the bold heading "Безопасное обращение с оружием", then the rest of the sections. Most of the other builders reference the equally unclear `o_2`. Because the signatures differ by these names, by function shape and by how the accessor is spelled, every caller has to know which spelling each class uses. I'm switching the import to `EpoxyController` and turning the property into a `create()` function, matching the name the other classes are moving to. I'm keeping the singleton rather than building a fresh lambda per call. It holds no state, so handing out the same instance on every call is harmless, and the builder body stays as it is.

Any caller that reads `SafetyRules.rules` has to become `SafetyRules.create()`. The call sites for the other renamed accessors probably need the same update. Some classes return `(EpoxyController) -> Unit` and others `EpoxyController.() -> Unit`, so I should check that callers handle both shapes. A test should confirm that `create()` returns `RulesBuilder` and that invoking it on a controller adds the spacer first, then the bold heading.